The bike config screen says its data is loaded even while the bike is still loading, so the UI can act as if loading has finished when it has not. The screen's state should report "not loaded" while loading is still going on, and "loaded" otherwise.

Today ConfigViewModel combines the garage state, the settings and the manual links. It builds BikeUiState from the bike of a LoadedState (null for any other state), and it always passes true as the last flag. So the flag never shows that loading is still going on. ShopInvoiceCreator already has a branch (kind 4) that builds exactly this BikeUiState from a LoadState, a Settings2 and a list. It sets the flag to false only while the state is a LoadingState. I'd rather reuse that branch than copy the check into another lambda. To match its (LoadState?, Settings2, List) signature, I combine state.map { it.load } in place of the whole state. That branch reads loadedState.value, but the field used here is bike, so it has to read bike instead.

Edge cases: a null load, or any state that is neither loaded nor loading, gives a null bike and a flag of true. The stateIn initial value keeps its flag of false. A test should check three things. A LoadingState gives a null bike and false. A LoadedState gives its bike and true. The settings and links pass through unchanged.